The copy-to-clipboard handlers for the service email and QQ rows in the customer-service screen are cluttered. They spell out the clipboard class by its full package name and pass a pointlessly cast null label. Related screens are getting similar tidying. The code should read cleanly while copying the same text and showing the same "复制成功" toast as before.

In onClick, the cases for R.id.sll_service_email and R.id.sll_service_qq each get the clipboard service, cast it to android.content.ClipboardManager written out in full, and call setPrimaryClip with ClipData.newPlainText((CharSequence) null, ...) and the row's right-hand text. Then they show the toast and dismiss the dialog. The full name and the cast add noise and do nothing. newPlainText probably has only the one two-CharSequence overload, so a bare null label should resolve the same way. I plan to use the short name ClipboardManager and drop the cast. The behaviour of both branches stays the same.

The catch is the short name. I need to check that the file imports android.content.ClipboardManager and not android.text.ClipboardManager. The text-package class probably has no setPrimaryClip, so the wrong import would break the build. If neither is imported, I add the content one. The other branches stay as they are. A quick check should confirm that tapping each row puts exactly the row's right-hand text on the clipboard and still shows the toast.